The preview lambda checks whether each remembered slot has been written yet by comparing against `RememberSlots.empty`. That marker is not the sentinel the composer actually hands back for an unfilled slot. When they differ, the effect and the derived states are either never created or re-derived on every pass. The lambda should compare against the composer's own empty marker so remembering behaves correctly.

Right now `PreviewLambda` reads three remembered slots in call order through `composerImpl.rememberedValue()`: the `ColumnCountEffect`, the derived state built from `DerivedLambda`, and the indexed state from `IndexedLambda`. Each slot is rebuilt and stored with `updateRememberedValue` when a `changed` check fires or when the value equals `RememberSlots.empty`. The composer itself is what decides what an unfilled slot returns. Its marker is `Composer.Companion.getEmpty()`, so a separate `RememberSlots.empty` object only works if it is that exact instance. If it is not, the first pass can skip creation and leave `effect` or `remembered` holding the sentinel. The `(State) remembered` cast would then fail, or construction would fall through with the wrong object.

I'll swap all three comparisons to `Composer.Companion.getEmpty()` and not keep a local alias, so there is one source of truth. The slot order and the `changed` conditions stay as they are, since the comment warns that reordering shifts later slots. Other places that still compare against `RememberSlots.empty` probably need the same fix, and whether that holder can then go still needs a look.

A test should compose the preview once and check that each slot gets created. It should then recompose with unchanged inputs and check that the same effect and state instances are reused. Changing `str` should rebuild only the derived state, and changing `primaryState` should rebuild both derived states.